Callers across the news module stop the live and on-demand audio services by sending a bare integer under the "Action" intent extra, usually 4 and sometimes 5. Nothing at the call site says what these numbers mean. If the service ever renumbers its actions, every sender breaks silently. I want these stop requests to use named values defined by the audio service itself, so the intent of each call is readable and stays tied to what the service expects.

Right now this Kotlin fragment builds Intents and puts 4 into "Action" in four places: stopAuidoPlay, which targets both AudioLivePlayService and AudioVodPlayService, and stopLivePlay and stopVod, which each target one service. The same literal shows up in many Java activities and in KillMusicUtils. A couple of activities send 5 to AudioVodPlayService, which is probably a VOD-specific stop. The meaning lives only in the service's handling code, so a reader has to go and look it up. I'll put the constants on AbsAudioPlayService, because both concrete services probably extend it and both read the same "Action" extra. The names will be ACTION_STOP for 4 and ACTION_STOP_VOD for 5. Putting them in a separate constants object would split them from the code that interprets them.

The values must stay exactly 4 and 5. This is a pure rename, and behaviour must not change. I'll leave the "Action" key string alone for now. I still need to check that the services' own dispatch compares against these constants rather than separate literals. This fragment needs the import of AbsAudioPlayService, and the other callers need the same import and replacement. A test can pin ACTION_STOP to 4 and ACTION_STOP_VOD to 5. It can also check that an Intent from stopVod carries ACTION_STOP under "Action" and resolves to AudioVodPlayService.